In the entity debug hitbox overlay, the blue line that should show where an entity is looking never appears. The vertices are built, then thrown away instead of rendered. The look-direction line should be visible again so the debug view shows entity facing as intended.

In EntityRenderDispatcher, the debug method builds a buffer with mode 3 and positionColorFormat, which is probably a line strip. It adds two blue vertices: one at the entity's eye height, and one two units along vec3d, which is presumably the look vector. It then calls tessellator.reset() and goes straight to restoring texture and lighting state. reset() discards the buffered vertices without submitting them, so nothing is drawn. That is the whole bug.

The fix is to call tessellator.draw(), which finishes the buffer and renders it. The GL state restoration that follows stays as it is, so draw happens while texture and lighting are still off, which is the state this colored line needs. I should check how the earlier parts of the same method finish their buffers and make sure they all draw. A test can only check visually: with hitbox debugging on, a blue line should extend from each entity's eyes in the direction it faces.